Several classes call the Kotlin runtime helpers through a short, unclear alias, `p0_2`. It is used for null-parameter checks, for the "binding not initialized" errors and, in other files, for equality tests. Someone reading PremiumTitleLayoutListener and its sibling classes cannot tell what each call does without tracing it. The call sites should use the standard, self-describing Kotlin runtime names instead. Behaviour must not change: the same checks, the same exceptions and the same message strings.

In PremiumTitleLayoutListener, onLayoutChange first calls `p0_2.f(view, "view")`. It then reads `activity.binding` three times, and each time the binding is null it calls `p0_2.n("binding")` followed by `throw null`. From the argument shapes these look like the Kotlin intrinsics for a non-null parameter check and for an uninitialized lateinit property. The sibling files use the same alias. In them, `p0_2.b` compares mask ids, `ug.l_2.a` is returned as the unit value, and the Firebase analytics instance is reached through `md.a_2.a(a1.e_2.H)`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `n` becomes `throwUninitializedPropertyAccessException`. Elsewhere `b` becomes `areEqual`, the unit value becomes `Unit.INSTANCE`, and analytics lookups become `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The other option is to put a readable wrapper over the alias. That would keep a second indirection for no benefit, since the real library names are already on the classpath and are what readers recognise.

The `throw null` after each throw helper stays as it is, because control flow must not change. The same goes for the places in other files where the helper is called with no `throw` after it. That includes `editPhotoBinding5 = null` in CompareTouchListener, where execution would reach a null dereference if the helper ever returned. I am only renaming. The detach-before-set ordering and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The unclear `fb.yk0` and `fb.mf0` imports still need a separate look. A test should confirm that a null binding throws UninitializedPropertyAccessException naming "binding". It should also confirm that the gradient title still renders once after layout.